The recording bar's elapsed-time label calls a duration formatter through a name that does not match the project's current media helpers. The label should format its time through the helper that actually provides `formatDuration`, so the voice-recording UI compiles and keeps showing the elapsed time.

Right now `recordingBar` imports `DurationFormatter` from the media package and calls `DurationFormatter.formatDuration(elapsed.value)` for the label next to the small orange box. Alongside this, other UI files are being brought in line with the current names. `BlockedNotice` is now called by its declared name. The invite parser references become `parseInviteInput`, `Name` and `Code`. The manage-dialog tabs are keyed by `SettingsSection`. This recording-bar call looks like the same kind of mismatch. I'll point it at `WaveformBars.formatDuration` and swap the import so it matches. The media helper that does the formatting is probably `WaveformBars`, but I still need to confirm it exposes `formatDuration` with a compatible parameter type.

Nothing else in the bar changes. The style stays `labelLarge` with a single line. A test should check that the label text equals `WaveformBars.formatDuration` of the elapsed value, covering zero and a value of more than a minute.